In the current group-buy dialog, rows in the member list can show the wrong state after scrolling. An active group can appear with the "ended" tip text and no countdown timer. Every row with time left should show its normal tip text, its join button and a running countdown.

The list adapter's view holder computes `calcuTime` from `getRemain_time()` in `bindData`. When it is positive, the holder shows `tvJoin` and starts `cvTime`. Otherwise, or when the running countdown hits zero, the row goes into the ended state. That state probably rewrites `tvTip` and hides `cvTime`. Holders are recycled, so a holder left in the ended state can later be bound to a live item. The positive branch never restores the tip text or the timer's visibility, so the stale ended state stays on screen.

I'll capture the layout's original `tvTip` text in a field when the holder is constructed, while the view is still untouched. In the positive branch I'll reset `tvTip` to that text and make `cvTime` visible before starting it. Capturing the text avoids duplicating the string in code, so it stays correct if the layout changes. A test should bind an expired item and then a live item to the same holder, and check the tip text, the join button and a visible running timer.